The condition-order screens in the trade module call the base UI library's bold-text input helper under a name and parameter label that no longer match what the library exposes. The module should build against the library again, with stepper inputs still bolding text and syncing values as they are typed.

In this provider, the take-profit and stop-loss steppers attach `addBoldTextWatcher` to `tvStepperContent`. Its lambda gets the text and three ints. For take-profit it clears the search and pushes the text into the stepper with `setValueString`, and only then calls `refreshWarning`, because `refreshWarning` reads `stepper.value` rather than the text. The stop-loss watcher does the same work in a slightly different order. The base library probably offers this helper as `setInputTextBold` now, so every caller needs to switch to that name. I still need to check the library to confirm the exact signature. I prefer renaming the callers over adding an alias in the base library, because one name for one behaviour is easier to keep straight.

Other files change with this one. Several condition providers and `NormalReverseAutoSettingFragment` use the same helper. The Dingshi provider passes the lambda by name, so its `onChange =` label has to become `action =`. `etCostPrice.addBoldOnInput()` is a different helper and stays as it is here, though it is worth checking that it still exists. A test should type into take-profit and stop-loss and check two things: the text renders bold, and `stepper.value` already holds the typed value when `refreshWarning` runs.